Screens pass an inconsistent mix of font and style constants (defaultFont, largeFont, smallFont, color, defaultStyle) as the last argument to the text-drawing call, so how text is positioned is unclear. Every call, including the splash screen's tip and title, should say explicitly whether its text is centered or left-aligned, so layout is predictable.

The splash screen draws its tip at the origin and its title maxFps / 2 below it, both at x = 0, sized maxFps / 8 and maxFps / 12 with a width of 1000. The last argument is TextRenderer.defaultFont, while other screens pass largeFont, smallFont, color or defaultStyle in the same position. Those names suggest a typeface, but what the call really needs there is horizontal placement. Since both lines sit at x = 0, the intent is clearly centered text.

I could keep the font names and map each one to an alignment internally, but that hides the real meaning behind misleading names. It is better to pass the centered alignment here directly. The other screens should follow the same pattern: HUD stats and the version tag are left-aligned, and headings are centered. WorldSelectScreen's drawString calls should move onto drawText, and setTextColor and setTextAlpha become setColor and setAlpha. A test should confirm that the splash tip and title are still horizontally centered around x = 0 and keep their sizes.